The market-type and trade-status labels for third-board quotes, such as the call-auction, market-making, block or agreement, and normal-status labels, choose between "trading" wording and the older "transfer" wording based on a market-settings switch that is being retired as configuration moves into the app config. These labels should follow the app config's setting for whether the new post-rule-change third-board terminology applies. The text users see for each type and for a normal status should stay exactly the same as before for each setting.

In the quote formatter, the market-type branches for 'C', 'M' and 'T', and the normal-status branch of formatTradeStatus (bit 0 clear), each ask MarketSettings.useTradingTerms() whether to return the "交易" form or the older form. Examples are 集合竞价交易 versus 集合竞价, 做市交易 versus 做市转让, 大宗交易 versus 协议转让, and 正常交易 versus 正常转让. Other callers are already moving off MarketSettings. The market fragment, for instance, drops its import and asks AppConfig.isSupportBjStockExchange() instead. So this formatter is one of the remaining places that still depend on the old settings class, and I need to move it too.

I'll route all four checks through AppConfig.isSupportNewThreeMarketAfterRuleChange(). Each check keeps the same ternary shape and the same string pair, so only the source of the flag changes. I'll write the fully qualified com.android.dazhihui.util.AppConfig. The project also has a com.android.dazhihui.AppConfig (the header field and indicator helper use that one), and spelling out the package makes it clear which class owns the flag, whatever this file imports. The 'O' branch, the "--" fallback and the suspended-status branch don't read the flag. They stay as they are, including the bit-8 check that separates "accepts orders" from "does not accept orders".

Once this is done, nothing in this class should still refer to MarketSettings. I'll check whether any import of it is left that now fails to compile. I also need to confirm that the new AppConfig flag defaults to the same value useTradingTerms() did, so the default labels don't quietly change. A test should call the type formatter with 'C', 'M' and 'T' and formatTradeStatus with a flags value of 0, once with the config flag on and once with it off, and assert the exact strings. It should also confirm that the suspended outputs for flags 1 and 0x101 are unaffected by the flag.